In the parent statistics quiz screen, a failed image download hides the whole image card. Glide then tries to load the image directly from the storage reference, but there is no longer a visible card to show it in. The card should stay visible so that fallback image can appear.

The code calls storageReference.getBytes with a cap of FIVE_MEGABYTES and attaches both a complete listener and a failure listener. When the task is unsuccessful, the complete listener's else branch calls makeGone on two views, the statisticsQuizImageBackground CardView and the statisticsQuizImageProgress bar. On the same failure, the failure listener records the error and asks Glide to load straight from the storage reference. Those two reactions conflict. The fallback probably loads an image into a view inside a card that has just been hidden, so the user never sees the recovered image.

The fix is to drop the makeGone on the CardView and keep hiding the progress bar. I also need to update the comment above the call so it describes the new behaviour accurately. I am not touching the success path or the view == null guard. A test should simulate a failed getBytes and check two things. The card must remain visible and the progress bar must be gone, and the Glide fallback must still run.